The cash payments export groups each document's classification lines by assuming rows of one document arrive next to each other. The query has no defined ordering, so a document's lines can come back interleaved with another's. The document could then be split or have its lines dropped. The export should reliably keep every line with its own document, in a stable order.

In CashPayments, addDocument reads a document from the current row. It then takes every following row with the same id as a classification line. That only works if all rows of a document are contiguous, and the query ends at the AcceptDate filter with no ORDER BY, so the database may return rows in any order. I'll append an ordering on doc.id and then ffd.id. Ordering by document id is what addDocument actually relies on. The secondary key on the detail id makes the order of lines inside a document deterministic. Sorting in Java after reading would also work, but it would fight the streaming, row-by-row design. I'll also update the javadoc so it says the ORDER BY guarantees adjacency instead of admitting it doesn't.

For the test, I'll add a third detail line, id 88, to the first document, KВ-1 (caption 81). It will be inserted in the fixture after the second document's rows, so it is not adjacent on insertion. It has ЭКР 227 and amount 0. The first document should then list ЭКР "226,225,227". That pins down both the grouping and the ordering by detail id.